A "msg" ad that opens as a banner can be shown again from the same native data. A second openAD call, made before the ad is loaded again, should show nothing and return false. Otherwise a stale ad is shown twice.

Right now, once a "msg" item with openType "banner" has loaded, openAD probably keeps returning true every time it is called. The native data fetched during the load is most likely kept on the item or in the manager and never cleared after a show, so the same creative can be shown repeatedly. The fix is to consume that native data when the banner opens, so the next open finds nothing and reports false until a fresh load fills it again. I prefer this to adding a separate "shown" flag, because a flag would have to be reset on every reload path. Tying the open to whether the data is present keeps it correct by construction.

Edge cases: the check has to work when the container passed to openAD is null, and the first open must still succeed. I need to look at how other agents or open types reuse the data before I change shared code. The test loads a Plain msg banner with id 6 from JSON. It asserts that the first openAD returns true and the second returns false.